In CustomWidget, the centredText helper keeps a local variable and a FontNew import only to read the chosen font's ascent once. I want this trimmed so the helper reads the ascent directly, leaving less clutter in the widget code. The centred text must position exactly as it does now.

Right now centredText looks up RSInterface.fonts[font] into a local FontNew named drawn, then uses drawn.ascent to compute the vertical offset (h - ascent) / 2, with the horizontal position at w / 2. The local exists only for that single read, and it is the only reason the file imports com.evlerex.client.cache.font.FontNew. I plan to inline the array lookup into the getCentered call and drop the import. Behaviour stays the same: the same array element is read once, and the integer arithmetic is unchanged.

Before removing the import I still need to confirm that nothing else in this file refers to FontNew by name, or it will fail to compile. An out-of-range font index still throws at the same point. No other file needs to change. A test only has to show that the x and y passed to DynamicTextComponent.getCentered are the same as before for a known font and a known size.